The application class still routes analytics through the in-house `analytics.Client` wrapper, while the rest of the app is meant to talk to Mixpanel directly. Analytics should use the Mixpanel SDK here too, with the same behaviour: create once, tag the logged-in user, and send pending events when closing. That keeps one analytics path instead of two.

Today `getClient` lazily builds a `Client` from the application context and a token. On every call, if a user is logged in and the Parse username is non-null and non-empty, it calls `setUsername`. `closeClient` calls `close()` on it. I want the field and the return type to be `MixpanelAPI`, created with `MixpanelAPI.getInstance` using the same context and token, plus `true` as the third argument, which is probably the automatic-events flag. The username should go through `identify`. The lazy creation, the login check and the empty-username guard stay as they are, so an empty name still leaves the earlier identity in place.

`closeClient` needs care. Mixpanel instances are shared per token and are not meant to be torn down, so I map it to `flush()` rather than anything that disposes the instance. The field stays non-null, and later `getClient` calls keep reusing it. Every caller of `getClient` that uses wrapper methods has to be moved to Mixpanel calls, and that still needs a check. A test should confirm three things: repeated calls return the same instance; `identify` runs only for a logged-in user with a non-empty name; and `closeClient` flushes without clearing the client.